The window-insets code in the launcher activity is hard to read and maintain. The insets holder is called BankInfoJson, though it has nothing to do with banks or JSON. The listener talks to unclear types like R.u0_2 and R.t_2 through a method named j. These should be expressed with the standard AndroidX window-insets API under meaningful names, so the code says what it does. Runtime behaviour should not change.

Right now App.onCreate seeds lastInsets from the empty value u0_2.b. It installs a decor-view listener that wraps the platform WindowInsets in u0_2, calls insetsListener.j, and unwraps the result through the .insets field. WindowInsetsListener implements t_2. It builds a BankInfoJson, compares it with app.lastInsets, calls NativeOnDesktopVisibleAreaChanged only when the two differ, and then returns u0_2.b. BankInfoJson only collects system-bar, cutout and IME insets and compares them. These helper types duplicate androidx.core.view. The call shapes line up: a getInsets by type, a consumed constant, and a wrap and unwrap of the platform insets. So I map them straight onto WindowInsetsCompat and OnApplyWindowInsetsListener and rename the holder class to SafeAreaInsets.

I'm not adding a thin adapter around the old types or keeping them as aliases. That would keep the confusing names alive. The wrap becomes WindowInsetsCompat.toWindowInsetsCompat and the unwrap becomes toWindowInsets(). WindowInsetsCompat.CONSUMED takes the place of u0_2.b, both as the first value of lastInsets and as the listener's return value. The first dispatch should still notify native code only when the new insets differ from that first value. The project probably needs to depend on androidx.core, and I'll check whether anything else still refers to the R package helpers. A test should check that equal insets suppress the native call, that changed insets trigger it, and that the listener's result is consumed.